The information detail screen no longer fits the reworked base classes. The base activity is now generic over its view and presenter. This screen still extends the old untyped form, overrides presenter hooks that no longer exist, uses an old layout setter, and calls the old method for posting a comment. Beyond getting it to build, the comment list has to behave correctly again. A first page, or a pull-to-refresh, should replace the list and end the refresh. A further page should be appended and end the load-more. Posting a comment should go through the presenter's current call.

InformationDetailActivity extends the plain BaseActivity and returns a WeakReferenceHolder? from createPresenter. It marks createPresenter8 as an override and sets its layout with setContentLayout. The base class now takes the view and presenter types, so I declare it as BaseActivity<InformationCommentView, InformationCommentPresenter>. createPresenter can then return InformationCommentPresenter directly. createPresenter8 stays as a plain helper without override, since the base probably no longer declares it. The layout hook becomes setTitleLayout, and the send-button handler calls addComment instead of sendComment. Other classes need the same migration, for example the vessel fragment and CityPresenter's move to getRef(), and the rest of the project still needs a look.

The part that needs real care is the comment callback. Right now, when isForceLoad() is true, it replaces the adapter data and finishes the refresh; otherwise it appends and finishes the load-more. The old comment says every listener and getRef() set the flag before calling loadComments. In the reworked presenter the flag probably means "this is a load-more request". The refresh path in this file already calls loadComments with false. If I kept the condition as it is, a refresh would append duplicates and a load-more would wipe the list, and each would leave the wrong pull_layout state spinning. So I invert the test: when the flag is not set, replace and finishRefresh; otherwise append and finish the load-more. I also rewrite the comment to match. I should confirm in the presenter that loadComments actually stores the flag this way.

Edge cases: a null data list still becomes an empty ArrayList. On refresh that clears the adapter; on load-more it appends nothing but must still end the load-more. A test should check that a refresh replaces the list and a load-more appends to it, each ending the right pull_layout state. It should also check that the send button reaches addComment with the uniqueKey and the typed text.